The vehicle sync tasks (equipment, damages, exception reports, additional info and the rest) talk to the sync manager and the DAO layer through names that no longer say what they do. The manager's config and HTTP client fields are too generic. The success and failure helpers, and the helper that builds the vehicle request parameters, are named vaguely. The cursor helper that reads "updateDate" is named after a timestamp even though it yields the date stored on the model. Rename these members to clear, consistent names across every sync task. Behaviour must not change. The goal is that readers and future tasks use one clear vocabulary.

Each sync task, EquipmentSyncTask among them, follows the same pattern. It reads a local row through a cursor, fills the model, and sets its update date with BaseDao.readTimestamp. If the copy exists and is not stale by manager.config.staleAfterMillis, it releases the lock and calls VehicleSyncManager.deliverSuccess. Otherwise it builds params with VehicleSyncManager.vehicleParams, and EquipmentSyncTask also adds "vin". It then sends through manager.client to manager.config.buildUrl(...), and reports back through deliverSuccess or deliverFailure. The logic is fine. The names are the problem: "config" and "client" are generic, "deliver" hides that these helpers notify a callback, "vehicleParams" does not say it builds vid-keyed parameters, and readTimestamp is named after the storage format rather than the value it gives back.

So this is a pure rename. manager.config becomes appConfig, manager.client becomes requestSender, deliverSuccess and deliverFailure become notifySuccess and notifyFailure, vehicleParams becomes buildVidParams, and readTimestamp becomes readDate. I'm renaming the declarations rather than adding aliases, because leaving two names for the same member would keep exactly the confusion I want gone. That means every caller has to move together: the equipment, damage, exception report and additional info tasks, plus any other task that uses these members. The declarations in VehicleSyncManager and BaseDao need the renames too, and anything else that touches them is probably worth a search.

Order and semantics stay the same. The fresh-cache path still releases the lock before it notifies. The network success path still notifies before it releases, so execute only returns after the callback has run. The failure paths still release after reporting, and the exception handler still passes null response and body. The request type argument of 4 and the extra "vin" param for equipment stay as they are. The compiler will catch any missed caller. Existing tests should keep passing once renamed. They should pin down that a fresh local copy returns without a request, a stale one triggers one, and both callbacks still fire.